The Room adapter classes for the DAOs override methods with opaque single-letter names, b() for the SQL text and d() for binding an entity. Nobody can tell what they do without reading their bodies. They should carry descriptive names that match the adapter base-class contract, so the code reads plainly and stays easier to maintain.

Right now the update adapter for `source_daily_period_split` overrides b() to return the UPDATE OR ABORT statement. It overrides d() to cast the item to SourceDailyPeriodSplitEntity and bind its fields by position. The names say nothing about their roles. The sibling adapters for insert-ignore, insert-replace and delete have the same problem. So do the SourceDailySummaryDao adapters and the Kotlin TrainingPlanToWorkoutDao_Impl, where even the doc comment refers to __db.c() and __db.l(). I am renaming b() to createQuery() and d() to bind() everywhere, together, so each override still matches its base method. Renaming only some of them would probably leave an override with nothing to override and the build would break. The SQL text, the conflict clauses, the bind positions and the cast stay exactly as they are.

A test should check that each adapter's createQuery() still returns its existing SQL. It should also check that bind() fills positions 1 and 2 with source and dateTime, and still throws ClassCastException for a non-entity item.